The live gauge screens (engine load, fuel pressure, throttle position, intake temperature and the main gauge) misbehave. The throttle screen's first entry asks for the wrong value, and its second spinner's RPM choice asks for something other than RPM. Some screens set up the adapter with the wrong commands or run that setup zero times. Timers keep polling after a screen has paused or been left. Some replies that arrive split or trimmed never reach a gauge. Each screen should set up the adapter properly, poll only while shown, and show the right value on each gauge. Tests should cover all of this.

The gauge screens share one pattern. Two spinners pick a request message and a PID, sp1Selcted and sp2Selected. A timer sends both requests every 100 ms while the service reports state 3. Replies update a gauge only when their PID matches the selected one. On LiveThrottlepositionGauge, the first spinner's entry labelled "RPM" is meant to be the screen's own value, as on the load and pressure screens. Today it sends "01 0D1\r" and sets sp1Selcted to 12, which is neither throttle nor speed. It also starts sp1Selcted at 12. The second spinner's RPM entry sends "01 11\r", which is throttle, not RPM. I am pointing the first entry at PID 0x11 (17) and the second at "01 0C", so RPM reaches gauge_view1 and throttle reaches the main gauge.

The setup sequence is broken in more than one way. RETRY_COUNT starts at 0, so the setATflags loop skips the list entirely and goes straight to polling. LiveIntekTempGauge also sends "AT S0", but its replies are split on spaces. It also appends the literal text "13" where a carriage return belongs. I am setting RETRY_COUNT to 1 so the list goes out once, switching to AT S1, and ending each command with "\r". The other connecting screens still need a look to confirm they send the same seven commands in the same order.

Timers leak. LiveIntekTempGauge's sendCommands and setATflags use local Timers, so onPause cannot cancel them. Everywhere, a new timer overwrites t without cancelling the one before it. A tick that finds the link down calls onResume from the timer thread, which starts yet another timer. The simplest fix that keeps the existing structure is to store every timer in the field t and cancel any previous one before creating a new one. A disconnected tick should cancel itself and post onResume to the UI thread. I prefer this to a single shared scheduler, because each screen is written separately and the change stays local.

Replies also arrive in awkward shapes. One may be cut right after the mode byte, as in "0F 5A", or carry the prompt directly after the last data byte, as in "41 2F 66 >". The parsing on each screen and on LiveFualTankLevelInput probably assumes a leading "41" and a clean terminator, so it needs checking. Requests must also never produce an empty line, because a bare return makes the adapter repeat its last command. Probably some path adds a second "\r" to a message that already ends in one, and that needs tracking down.

Edge cases follow from this. An RPM reply that arrives while the first gauge is set to temperature must leave that gauge alone. Replies still in flight after pause must not be lost or misrouted. The graph screen's timer must stop when its activity is destroyed, so it does not disturb later tests.

For tests, I want the following. Each gauge screen should show its own value and RPM by default, then follow every spinner choice, and keep temperature after a stray RPM reply. Each connecting screen should send exactly the seven setup commands first. No request should be received as an empty string. Trimmed or prompt-terminated replies should still show 50.0 and 40.0%. Each test must destroy its activities so their timers end.